The `_onError` overrides in the fresh-goods and month-card code name their third boolean differently: `isNetWorkError`, `isNetError`, `isNet`, `showDetail`. Some names suggest a network-error flag, which misleads readers about what the value means. Every override should use one consistent name matching the base callback.

Each subscriber override of `_onError(message, code, flag)` passes the boolean straight through to `super._onError`, when it calls super at all, without reading it. So the name is only documentation, and right now it documents the wrong thing in several places. In the search-result fragment the two overrides call it `isNetWorkError`. Elsewhere it is `isNetError`, `isNet` or `showDetail`. I'll rename it to `isShow` everywhere, probably the base class's own name, though I should confirm that in the base subscriber before committing to it. Adding a comment at each site would just leave the misleading names in place.

This is purely a parameter rename, so behaviour stays the same. The fragment still clears `isLoading`, shows `loadingView.showDefaultFail()` and keeps its `page > 1` handling. The special-code branches in the month-pay and month-card models keep their logic. I'll also align `msg` to `message` in the pay-complete override while I'm there. No test changes are needed beyond confirming the build compiles.